Battles fought on maps that are not square go wrong. A city map narrower than it is tall does not load or play correctly, and moving a unit to its right-hand edge is not handled. Separately, when the player retreats after one of their generals has already fallen, the general picked to be lost can be the dead one instead of a living one. Narrow maps should load and play right up to the last column. A retreat should only ever cost a general who is still alive. A battle test should cover both so they stay fixed.

Several spots in the battle code assume the map is square. The map loader allocates its cell array as [width][height] but fills it as [y][x]. The neighbour-cost lookup decides the right-hand edge by comparing cursorX/24 with tiles.length - 1, which is the row count. The camera scrolls right when cursorX - cameraX passes screenHeight/2. On an 8-wide, 16-tall map the loader should fail once y reaches 8. Past that, a unit in column 7 would make the cost lookup read column 8, one past the end. Those fixes go in the loader and in BattleScene. This test needs a map that is actually narrow and a unit that actually reaches the last column.

The retreat has its own bug. It draws index = randomInt(0, ableUnits - 1), which counts living allies, then uses that number directly as a row in allies. If row 0 is dead, a draw of 0 lands on the corpse. The fix maps the draw to the index-th row whose allies[i][4] is 0. I keep the existing rule that a loss needs more than one living ally and a one-in-three roll.

For the test I start a new game, attack city 7 with 曹仁, 荀彧 and 夏侯渊, and give 曹仁 only 100 troops so he is likely to fall. The comment on the test states the map is 8 tiles wide and 16 tall, so I assert tiles.length is 16 to show the loader now gives rows by height. I hold RIGHT one step at a time until ally[0] reaches mapWidth - 24. stateTime wraps at 100, so I wait two frames with a modulo check so the edge lookup and camera run there. I need to check that the first ally's cursor really travels to that column.

After ending the turn, I assert that allies[0][4] is 1 and both other rows are 0, so the dead-row case is set up. Seeding view.random with Random(3) before choosing retreat should, by the test's expectation, draw 0 of the two living allies and then take the one-in-three loss. So 荀彧 should end at faction -1 instead of the already-dead 曹仁 being picked. 夏侯渊 stays at faction 0. This seed-dependent outcome is what the test pins down, and the Random import is needed for it.